Several FTP operations report success when they did not fully succeed. Uploading a whole directory returns true even if some files fail to store, and fetching a remote directory returns true even if some downloads fail or the listing itself throws. The single-argument upload sends the file to the wrong remote location. Listing remote files with non-ASCII names, such as Chinese ones, returns garbled names. A failed download can leave the local output file open. Callers decide whether to replace the live dictionary files based on these results, so they must reflect what actually happened.

In `putFile`, when the local path is a directory, the code loops over the files and calls `ftp.storeFile` for each. It logs the returned flag and prints any exception, then returns true no matter what. `getFileList` has the same problem: it ignores the return value of each `getFile` and returns true. When `fileList` throws, it returns null but leaves `error` unset. That means `getFileList`'s check of a null result plus a non-empty `error` does not trigger, and the method falls through to true. I will track an `isAllOk` flag in the directory upload and an `isok` flag in `getFileList`. A false store flag or a caught exception clears the flag. I will also set `error` to "取文件列表异常" in `fileList`'s catch, matching the message `getFileList` already uses. I keep the loops running instead of returning early. The other files are still attempted and logged, and the caller gets one overall answer. That fits the uploader in `DictWorkerImpl`, which now skips the delete and rename for a host whose upload failed.

`upload(fileName)` passes the full file path as the remote path. `putFile` stores the file under its own name inside the remote path, so the name ends up appended to a path that already contains it. I will pass only the directory part: everything up to and including the last "/". A name with no "/" gives an empty prefix, because `lastIndexOf` returns -1 and the substring becomes empty. That case probably resolves against the working directory, and I will leave it as it is.

The name conversion in the listing loops, probably `fileObjList`, is backwards. It takes the bytes in the platform charset and decodes them as the control encoding. The names are sent in the platform charset, so the conversion has to run the other way: encode with `ftp.getControlEncoding()` and decode with the default charset. Both loops, the one with the suffix filter and the one without, need the same fix.

In the download routine, if `fis.read` throws, `os.close()` is skipped and the local stream leaks. I will wrap the copy loop in try/finally so `os` always closes. `fis.close()` and the `return true` after it stay as they are. The one thing I need is that the local file is released.

Tests should pin down several cases. `upload(src.getPath())` should place the file at the same relative path on the server. A file named "数据.dat", uploaded with `putFile`, should come back unchanged from `fileObjList("/cn", "")`. A directory upload should return false when one target name is already a directory on the server, and the other file should still land. `getFileList` should return false when one local target is a directory, so `getFile` fails for that name.